The camera-move-started listener on the edit-address screen names its callback parameter `i`, and its class comment calls it "reason i", which reads like a typo. The parameter and doc should use a meaningful name so the code is easier to read and maintain.

CameraMoveStartedListener implements GoogleMap.OnCameraMoveStartedListener. Its onCameraMoveStarted(int i) ignores the argument and queues a new CameraMoveStartedTask(this) on the networkIO executor from AppExecutors. The Javadoc says "The move reason i is not used," which reads awkwardly and looks like a stray character. The argument is the move reason passed in by the map, so "reason" is the obvious name. I am changing only the name, not the behaviour. The method still ignores the value and still queues the same task.

Renaming a Java parameter does not change the method signature or the override, so callers and the interface contract are untouched. I'll fix the comment to "The move reason is not used." No test is needed beyond confirming the module still compiles. Other listeners in the project probably use the same one-letter names and may be cleaned up separately.